The plot overlay helper that draws data points, flagged midpoint markers and the touch cursor no longer matches the graph plotter it reads from. Point positions and the cursor's coordinate readout should use the plotter's tick spacing and major tick sizes on each axis. Marker radius and cursor text colour should come from the plotter's cursor settings, not its legend row height and grid colour. The helper should also build against the current text utilities, and chart refreshes should let the plotter's render failures reach the caller. Without this, markers drift off their points and the readout disagrees with the drawing.

Right now the helper maps data to screen the same way in every branch. It starts at originX and adds (x − xMin) scaled by a per-tick pixel width over xStep, then adds a nudge of 0.49 times a tick width. On y it subtracts from originY. The trouble is which plotter values it reads. The x scale uses tickWidth and tickWidthX. The normal data path offsets y by tickWidthY and scales by tickHeightY. The flagged-midpoint and single-point branches offset y by baselineOffset instead. So the same axis nudge comes from two different values depending on the branch. The marker circles take their radius from legendRowHeight, and drawCursor paints its readout in gridColor. Those are legend and grid settings, not cursor settings, so resizing the legend or recolouring the grid changes the cursor.

I want one coherent set of plotter values. Per-tick pixel distance becomes xTickSpacing and yTickSpacing. The half-tick nudge becomes majorTickWidthX on x and majorTickHeightY on y, used the same way in every branch. Marker radius becomes cursorSize, and the readout colour becomes cursorColor. drawCursor inverts the forward mapping for both the linear and "logarythmic" scale types. It has to use exactly the same spacing and nudge values as the drawing code, or the readout will not match the point under the finger. Changing both sides together keeps them inverse to each other.

I'm keeping every formula's shape as it is. The 0.49 factor, the rounding to int and the xScaleType and yScaleType string checks all stay unchanged. Only the operands change. The worked examples in the comments should still hold with the new names. Midpoint 2.5 with originX 40, xMin 0, spacing 50, xStep 1 and major tick width 20 gives 175, since 0.49·20 rounds to 10. For y, originY 400, major tick height 20, yMin 0, spacing 40, yStep 2 and y = 3 give 330. For the log x case, logXMin 0 and an offset of twice the spacing give 100. I've reworded those comments so they name the fields actually used. Scale types other than linear still leave the screen coordinates unset, and for scale types other than linear and "logarythmic" the cursor values still fall back to 0.0. That stays as is.

The plotter's render() now declares CalcException and rethrows its failures that way, with messages taken from owner.supportTint. updateChart calls render() directly, so it has to declare CalcException too. I could catch the exception inside updateChart, but that would swallow the user-facing text the plotter picked for out-of-memory, missing-y and general failures. Letting it propagate lets the screen show that text. I need to import CalcException, and BuilderHelper now comes from the text package rather than widget, matching the plotter's own import. Every caller of updateChart still needs a look, to make sure each one handles or declares the exception.

Apart from the new fields, the helper keeps its structure. There is still a lot of repeated casting of obj.chart to GraphPlotter. Tidying that up is a separate change, so I'm not touching it here.

Tests should use the numbers from the comments. The midpoint marker at 175, the data point's y at 330, and a log-x cursor readout of 100. They should also round-trip a screen position through drawCursor back to the value it was drawn from, on both linear axes. A check that the marker radius follows the cursor size and not the legend row height would catch the old behaviour. So would one showing the flagged marker's y nudge follows the major tick height, and one showing a render failure from updateChart surfaces as CalcException carrying the plotter's message.